CacheStoreHolder and the related callback and action classes are typed against the unclear f.g.a.d_2 and f.g.a.b_2 interfaces. Kotlin callers can't pass plain lambdas to storeAction, and they have to build explicit wrapper objects and call the opaque a method. These APIs should use Kotlin's standard function types so callers can pass ordinary lambdas and call invoke.

Right now CacheStoreHolder keeps storeAction as an f.g.a.d_2 whose wildcard parameters include an f.g.a.b_2 callback. getStoreAction narrows those wildcards with an unchecked cast through the raw type. Because these interfaces aren't Kotlin's own function types, callers such as openSearchData and TimeTableFragment have to wrap each lambda in an explicit f.g.a.b_2 construction, and openSearchData invokes it through a. Changing the field and getter to Function3 and Function1 keeps the same arity and variance. The double cast through the raw type stays, since the wildcard field still can't be cast directly.

The change is only useful if the whole chain moves together. CacheStoreAction, CacheStoreCallback, AvailabilityCallback, TripResultCallback and LogCallbackHolder have to implement or hold Function1/Function3, and their a overrides become invoke. The call sites can then pass bare lambdas. I don't see a behaviour change: the null-result drop in CacheStoreCallback and the unchecked argument casts in CacheStoreAction stay as they are. A test should pin down that a lambda passed through storeAction.invoke reaches the callback with the expected argument list, and is skipped when the cached result is null.